Before the launcher has run, every QTActivity that gets created is sent to the launcher class and finishes. That includes login screens, so a login activity can never open until the launcher has run. Registered login activities should be allowed to open normally even then.

Today onCreate checks only two things: launcher is false and launcherClass is non-null. If both hold, it starts the launcher class and finishes, skipping the no-argument onCreate and dispatchCreate. That check applies to every subclass. A login screen opened before startup completes, for example from a session-expiry path or a deep link, gets bounced to the launcher. The launcher then probably sends the user back to login, and the loop repeats. The fix is to exempt classes registered in loginClasses by testing whether getClass() is in that collection. I check the exact runtime class because a registry is explicit. The alternatives are a per-instance override or an isAssignableFrom check, and both could exempt unrelated subclasses by accident.

I also update the doc comment on launcherClass to describe the exemption. I still need to confirm how loginClasses is declared and filled, and whether it is thread-safe, since launcher is volatile and registration may race with creation. Tests should pin down three cases while launcher is false and a launcher class is set. A registered login class is created normally and not redirected. An unregistered class still redirects and finishes. A subclass of a registered login class is still redirected.